NetUtil.isOffline works out connectivity by itself through ConnectivityManager and the deprecated NetworkInfo, with a warning suppressed. It should give the same answer as the rest of the app, which already has a shared network-availability check, so offline handling stays consistent in one place.

Right now isOffline fetches the ConnectivityManager from the context. It calls getActiveNetworkInfo and reports offline when the info is null or not connected. A null manager counts as offline too. That uses deprecated API, hence the @SuppressWarnings, and it duplicates what com.didi.sdk.util.NetworkUtils.isNetworkAvailable already provides. I'll make isOffline return the negation of that call. I'm not patching the old logic with newer ConnectivityManager calls, because that would leave two definitions of "online" that could drift apart. The ConnectivityManager and NetworkInfo imports and the suppression then go away.

The edge cases still need a look. I have to confirm that NetworkUtils.isNetworkAvailable also returns false when the system service is missing or there is no active network, so callers keep getting offline there. I also need to check whether it needs permissions or a non-null context the old code didn't. A test should pin down that isOffline is the exact inverse of isNetworkAvailable for connected, disconnected and no-network states.